When the phone unpairs the controller while the Bluetooth picker is open, the picker keeps showing the controller as connected, including its rename button. The picker should notice the unpairing right away and show the controller as disconnected, so the user is not offered actions on a device that is no longer bonded.

The broadcast receiver in `ASBluetoothListActivity` only reacts to `BluetoothAdapter.ACTION_STATE_CHANGED`. The intent filter registers that action along with discovery and `ACTION_FOUND`, but not bond changes. Inside that branch there is already logic that reads `EXTRA_DEVICE`, compares it by address with `ASBluetoothManager.getSharedInstance().getBTDevice()`, and updates the list. Its comment even says bond changes only matter for the manager's current device. Nothing ever delivers a bond change to that code, though, so unpairing from the phone's settings leaves the row stale.

Rather than write a separate handler, I will register `BluetoothDevice.ACTION_BOND_STATE_CHANGED` in the filter and let the existing branch accept it. The device-matching code is already in that branch, and the address match keeps bond changes for other devices from affecting the current row. A bond intent carries no `EXTRA_STATE`, so `getIntExtra` returns `BluetoothAdapter.ERROR`. The switch on that value probably does nothing for it, which I still need to check, and then the flow falls through to the device handling. An adapter state intent has no `EXTRA_DEVICE`, so the null check keeps that path as it is. I will also reword the comment to say that bond changes are the intents that carry the device.

The test starts connected and opens the settings and the Bluetooth state picker. It lets the list settle, then sets the controller's shadow bond state to `BOND_NONE`. It broadcasts a bond-state-changed intent with the device and `BOND_NONE`, and asserts that row 0's `btn_rename` is `INVISIBLE`.